On the past causality reports search screen, results from an older request can arrive after a newer request has started. For example, an earlier page or an earlier search term can come back late and overwrite or mix into the current list. Only the response to the latest request should update the list.

Right now webCallCausalityPastReport shows the dialog, sets loadingMore, and fires GetSavedList. Its onResponse then handles whatever comes back, with no check that this response belongs to the request the screen cares about now. If the user changes the search text or triggers another page while an earlier call is still running, the late response can still run the no-record handling and the list updates. The screen would then show data for a search the user has moved past. I plan to keep an activity-level counter, listRequestSerial, and raise it each time a request starts. Each callback captures its own value and returns early when that value no longer matches the counter. I prefer this to cancelling the Call, because the call object isn't held anywhere today, and a counter is cheap.

The dialog is still dismissed before the check, so a stale reply can't leave the spinner stuck. loadingMore is not reset on that path, but the newer request owns it. It still needs a look whether the newer request's own callbacks always clear loadingMore. onFailure probably wants the same guard. A test should issue two requests, deliver the first response last, and confirm the list reflects only the second.